In the "my joined parties" list, two things misbehave. Tapping a party's location opens the map even when only one coordinate is set and the other is missing or "0.0", which gives a bogus location. Deleting a joined party can also drop the wrong row if the list shifts before the server answers. The map should open only when both coordinates are real, and delete should remove exactly the party the user chose.

The location click handler opens BaiDuMapActivity when either the latitude or the longitude is non-null and not "0.0", because the two checks are joined with OR. A party with a real latitude and a null or "0.0" longitude still opens the map with half a coordinate. A location is only usable when both values are present, so I am switching the OR to AND. I leave the string comparison against "0.0" alone. Whatever the code does when the check fails still applies, only now it applies to half-filled coordinates as well. I still need to check how the else branch reads.

For delete, the success callback calls partyDTOs.remove(position), and position is captured when the request is sent. The request is asynchronous. If the list is refreshed, paged, or has another item removed before the response comes back, that index can point at a different party, or be out of range. I will fetch the PartyDTO at the moment the request is built and remove that object on success. Removing by object depends on equals, which is probably the default identity check and is fine here. If the item is already gone, nothing is removed and nothing crashes. A test should delete while the list changes and confirm the right party disappears. It should also confirm the map opens only when both coordinates are valid.